The generated DI factories in the legacy notes module, among them the factory that builds LegacyNotesRepositoryImpl from its three DAO providers, are typed against opaque names such as b_2 and f_2 from a gi package. Nobody reading or maintaining the code can tell that these are the standard Dagger factory and provider contracts. The factories should express their dependencies in terms of the real dependency-injection framework types. That makes them readable, makes them match what the rest of the graph expects, and keeps them building against the library the project actually uses.

Today LegacyNotesRepositoryImpl_Factory implements b_2<LegacyNotesRepositoryImpl>. It holds three f_2 fields, for LegacyNotesDao, NoteCustomTypeDao and SignatureDao, and takes the same three types in both its private constructor and the static create method. The doc comment on create says the providers are captured unresolved and no DAO is obtained until get() runs. That laziness is the behaviour a Provider has. The interface and the fields are plainly a factory contract and a provider contract, but the gi names hide that.

My fix is to swap b_2 for dagger.internal.Factory and f_2 for dagger.internal.Provider in the imports, the implements clause, the fields and both signatures. The sibling factories are getting the same treatment: SignatureRepositoryImpl_Factory, and the DataModule factories for the DAOs and repositories. In those DataModule factories e_2.e also becomes Preconditions.checkNotNullFromProvides, but this class has no such call in the parts I'm touching. I'm keeping the field names, the parameter order and the private-constructor-plus-create shape, so callers of create see only a change of parameter type.

Other things need to line up with this. The DataModule factories are moving their LegacyNotesDao and NoteCustomTypeDao imports from data.db.notes to data.db, and this file already imports from data.db. I should confirm that LegacyNotesDao and NoteCustomTypeDao really live at that path. Any component code that passes gi.f_2 instances into create has to pass Provider instances instead, and that still needs a look. Once nothing references the gi types, they can probably go. A compile of the whole DI graph is the main check. A small test could pin down that get() builds the repository from the three provider results, and that no provider is resolved at create time.